In the address screen, the three static lists behind the province/city/district picker are named item1, item2 and item3. Their comments have to explain which level each holds and how they line up by index. This makes the loading code, the selection callback and the handler that fills the picker hard to read and easy to misuse. I want these lists to have names that say which administrative level they hold, and the comments to match. The screen must behave exactly as it does now: same loading, same caching across instances, same selection text.

Right now the class keeps three static fields. item1 holds the top-level regions, loaded with RegionDAO.getProvencesOrCity(1). item2 is a list of lists: entry i holds the children of item1's entry i. item3 is one level deeper: entry i, j holds the children of item2's entry i, j. A background block, synchronized on AddressActivity.class, skips the database when all three are non-null and only sends 0x123 to the handler. Otherwise it fills the lists and then signals. The handler passes the three lists to pvOptions.setPicker. The options-select listener indexes them with options1, option2 and options3 and joins the three picker texts with no separator into tv_area.

Nothing here is broken. The problem is readability. Anyone reading the callback has to trace back through the loader to learn that item2.get(options1).get(option2) is a city. The comments on the loader, the listener and the field declarations all spend words saying what the names should already say. The picker title is "选择城市" and the loader comment says parents come first. So the three levels are clearly province, city and district, and I will name the fields provinces, cities and districts.

I could have wrapped the three lists in a small holder type, or built a tree of RegionInfo nodes. The code suggests the flat triple is what OptionsPickerView.setPicker expects, and the index alignment is the contract the callback relies on. Changing that shape would touch the picker call and the caching logic for no functional gain. A straight rename keeps every type, every initializer and the static sharing as they are, and makes the intent clear.

I also have to keep the rename consistent. That means the null check in the loader, the loop over the top level, the two add calls, the nested loop over the city lists, and the three get chains in the listener. It also means the setPicker call in the handler and the three declarations. The Javadoc on the second field notes that the lower two lists start non-null, so a null top-level list is what triggers the database load. I'll reword it to use the new names, since the guard itself keeps the same meaning. The comments on the loader and the listener about index alignment and the separator-free join also get the new names. Those facts stay true, so the comments remain useful. The Chinese comments stay untouched.

The fields are static with package visibility, so other classes in the same package could reference them. Before finishing I need to check that nothing else reads or writes item1, item2 or item3, because a missed reference would fail to compile. The project build will confirm that quickly. I also want the new names to not clash with any existing local or field in the class. The loop variables regionInfo, q, list1 and list2 don't clash, so that's fine.

Since this is behavior-preserving, a test should pin down that nothing observable moves. Opening the screen should still populate the picker with three levels and select 0, 0, 0. Picking a combination should still put the concatenated province, city and district names into tv_area. Opening a second instance in the same process should still skip the database and just show the cached lists. If there's an existing UI or instrumentation test around the area picker, running it unchanged is the main check. Otherwise a manual pass through those three cases covers it.